The padded matrix-joining helper in MatrixUtil has a name that probably says the opposite of what it does next to the plain joinColumns, so the debug-image code in the contrast and slant normalizers reads wrongly. The helper and every caller should carry a name that matches its behaviour, and the debug images must come out exactly as before.

In ContrastNormalizerLocalQuantil, the trace-level debug block builds comp, an array of sub-images that includes the interpolated result and QuadrantInterpolator.interpolateQuadrants(img_values). It passes them to MatrixUtil.joinColumnsPadded with the arguments 0, .5, .5 to make one overview image, which is logged as "Image (orig;…-Quantil;out;Otzu)". Other normalizers call joinColumns and joinColumnsPadded side by side, for example padded pairs of histograms that are then joined with joinColumns. That suggests the padded variant joins along the other axis, and its name hides this.

Rather than keep a misleading alias, I am renaming the helper to joinRowsPadded and updating every call site in the project. That covers this file, SlantNormalizerByte, ContrastNormalizerGundram, ContrastNormalizerGundramLocal, ContrastNormalizer6 and ContrastNormalizer7, and any other callers still need a look. The arguments stay the same, so this should be a pure rename. A test should pin down that the composed debug image keeps the same dimensions and pixel layout as before.